In PlayerFragment, the WebView's app cache directory is created by passing a bare 0 as the file mode to getDir. Readers have to know the framework's constant values to see that this means private access. The mode should be stated explicitly so the intent is clear and survives review.

PlayerFragment sets up its WebView with JavaScript on, a chrome client, and an app cache. It gets the cache path from the application context's getDir("cache", 0). It then sets the cache size to 1024 * 1024 * 8 and allows file access. The literal 0 works, but it is an unexplained magic number for the file mode. Anyone auditing how the directory is exposed has to look up what 0 means. A lint check would probably flag it too.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so behaviour does not change: the directory, its permissions, and the path handed to setAppCachePath all stay the same. I am not choosing another mode, because widening access is not the goal. Nothing else in the class needs to change, and other getDir or openFileOutput calls in the project probably deserve the same look. A test would only need to confirm that the cache path resolves to the same app_cache directory as before.